The code that maps a reference-typed property to a JDBC type, and the method that turns a property value into a SQL literal, both compare type codes against bare integers such as -60, -90, 2004, 4 and -5. Nothing says which of these are this class's own type codes and which are standard JDBC codes, so the branches can only be checked against their trailing comments. I want the same behaviour written with readable type names, so that each branch clearly shows both codes it accepts. The literals generated for every type must stay exactly the same.

Most branches of the literal-rendering method pair two integers. One is negative, like -20, -40 or -60, and looks like this class's own type code. The other is positive or matches a `java.sql` code, like 4, 6, 12 or 2004. Blobs and objects get Base64 in quotes. The numeric types are parsed and printed back out. The datetime path returns the unquoted double from `getDateTime`, and bit returns unquoted 1 or 0. Varchar and char are quoted and passed through `escapeApostrophe`. `getJdbcDataTypeForUDT` returns -60 for `REF_TYPE_REFERENCE`, and that is the same code the varchar branch checks. Nothing is broken in how it behaves, but a wrong digit in any branch would go unnoticed.

My plan is to replace the standard codes with `java.sql.Types` fields. I'll check each one against its current number: BLOB is 2004, INTEGER 4, TINYINT -6, FLOAT 6, DOUBLE 8, SMALLINT 5, BIGINT -5, VARCHAR 12 and CHAR 1. The negative codes become the unqualified names BLOB, INTEGER, TIMESTAMP, FLOAT, DOUBLE, SHORT, BIGINT, BIT, VARCHAR and CHAR. I'm assuming these are declared on this class or inherited from `BaseDB`. I still need to confirm they exist and hold exactly -90, -20, -80, -40, -50, -15, -30, -10, -60 and -70. If any of them differs, the change silently alters the output. Using `Types.X` qualified, rather than static-importing `Types`, keeps the bare names pointing to the internal codes. A static import would make names like VARCHAR and INTEGER ambiguous against the inherited ones, or let one silently shadow the other.

There are a few edge cases. The tinyint branch only ever tested -6. That is the JDBC TINYINT code, not an internal one, so it becomes just `Types.TINYINT` with no internal partner. The datetime and bit branches only ever had the negative internal code, so they stay single-condition too. The "object, blob" branch matches the internal -90 and `Types.BLOB`. The internal name BLOB has to be the -90 constant and not something meaning object under another value. The UDT mapping should return VARCHAR so that it keeps matching the varchar/string branch.

No other files need to change for this to compile beyond the new `java.sql.Types` import. A test should run a sample value through every branch with both the internal and the JDBC code, and check the exact output. That means quoted Base64 for blobs, plain numbers for the numeric types, an unquoted double for datetime, 1/0 for bit, and apostrophe-escaped quoted strings for varchar and char. It should also check that a null value still gives "NULL", and that `getJdbcDataTypeForUDT(REF_TYPE_REFERENCE)` equals the internal VARCHAR code while other ref types still return -1.